In the share list, the sex icon and the shop-type label sometimes vanish from rows that should show them. It tends to happen after scrolling past entries with an unrecognised sex or shop type. Known values should always display correctly, whatever the row showed before.

This is a RecyclerView adapter, so holders are reused across rows. For sex, the binding code only sets the image for "公" and "母". Per the comment, a non-empty unknown value hides ivSex, and an empty one leaves it untouched. Nothing ever makes the icon visible again, so a holder that once hid it keeps it hidden for later rows with a known sex. tv_person for shop_type probably has the same flaw: only the text is set for "1" and "2", and another branch likely hides the view. I still need to confirm that branch.

The smallest fix is to reset visibility to VISIBLE before branching. For sex, I do that inside the non-empty check, so an empty value still leaves the icon unchanged, as documented. For tv_person, I reset it just before the shop_type comparisons. I'll update the comment to match.

A test should bind a holder with an unknown sex and then rebind it with "公" and expect the icon to be visible. It should do the same for shop_type.